The video player base class and its subclasses use misleading names. The two abstract hooks called when the player switches between portrait and landscape are named registerLoginReceiver and showPermissionDeniedDialog, but they only show or hide surrounding views. Several parameters are single letters such as it and l. Rename these so the names describe what the code actually does. Behaviour must stay exactly the same. The point is that readers and anyone writing a subclass are no longer misled.

In SuperVideoPlayer, the orientation-switch code sets the full-screen button image and then calls registerLoginReceiver() in the portrait branch. In the landscape branch it resizes videoContainer, shows voiceNumView, and calls showPermissionDeniedDialog(). The subclasses override these hooks to show or hide otherView, and the NormalTask answer view probably works the same way. VideoLessonInfoActivity also calls onPlayerStop in its portrait override. None of this has anything to do with login or permissions. I will rename the hooks to onPortraitLayout and onLandscapeLayout. Adding new well-named hooks and delegating to the old ones would leave the misleading names in place. These are protected abstract methods, so a plain rename is cleaner, and the compiler will catch every subclass that misses it. I will also rename the parameters of seekAndShowLoading and setMaxSeekablePosition to position, because both are playback positions.

Every override has to move to the new names in the same change, or that subclass stops compiling. That covers CreateTaskVideoInfo, VideoLessonInfoActivity and NormalTask, and probably others I still need to check. Comments that mention the old names, such as the NormalTask field comment, need updating too. Some subclasses have helpers with misleading names as well, such as startTicking, restartTicker and requestStoragePermission, and I will give those accurate names at the same time. No logic changes. A test should pin down that rotating to landscape hides otherView and rotating back shows it again, and that seekAndShowLoading still seeks, shows the loading view and hides the outline list.